The Bluetooth helper's command dispatch matches commands by raw negative integers such as -2078212096 and -1792606190. The same numbers are repeated in the send side's request builders and in the second helper class. Nothing shows which number is the heartbeat, the file request or the firmware update. The comment even warns that the two switches in this class must agree or replies are lost. I want every command type in these switches to be written by its protocol name, matching what the senders use, so a mistyped or drifting value is easy to spot. Behaviour must stay the same.

There are two switches on cmdType in this class. The waiting method polls one reply queue per command with a timeout, and an unknown type yields null right away. ReadThread.run clears the matching queue and puts the new buffer, and it reads and drops unknown types. Both switches key on the same eight literals: -2078212096, -1792606190, -1792606193, -1792606192, -1792606208, -1792606194, -1792606186 and -1792598016. The comment at the top of the wait switch says these must match the cases in ReadThread.run. Today the only way to check that is to compare digits by eye, and several values differ only in their last one or two digits.

The underlying problem is that the protocol's command identifiers have no single spelling in the code. DataProtocolBlueTooth builds MsgHeader with the same literals. BlueToothHelper has its own copies of both switches. If one site gets a typo, the reply goes into a queue that nobody polls. The caller then just times out with null, and nothing points to the cause.

The fix is to refer to the named request constants on the DataProtocol interface: DS_REQUEST_HEARTBEAT, DS_REQUEST_GET_SERVER_INFO, DS_REQUEST_GET_FILE_LENGTH, DS_REQUEST_GET_ONE_MONTH_FILES_LENGTH, DS_REQUEST_GET_CURRENT, DS_REQUEST_GET_FILE, DS_REQUEST_SET_LANGUAGE and DS_REQUEST_UPDATE. I'll qualify them with DataProtocol here, because this class doesn't implement the interface. DataProtocolBlueTooth does implement it and can use the bare names. I could add private constants local to each helper instead, but that just moves the duplication around. The interface is where the protocol already lives, and the senders and receivers should share one definition.

For this to compile, each constant has to be a compile-time constant. Interface fields are implicitly static final, but each one also needs a constant-expression initializer, or the switch rejects it as a case label. I need to check that, and also that each constant's value equals the literal it replaces. The mapping I'm applying pairs each literal with its name. Heartbeat is -2078212096, get current is -1792606208, get file is -1792606194, file length is -1792606193, month files length is -1792606192, server info is -1792606190, set language is -1792606186 and update is -1792598016. If any value were off, the behaviour would change silently, which is exactly what this work is meant to prevent. A useful side effect is that two constants with the same value would become a compile error as duplicate case labels.

The same substitution has to happen in BlueToothHelper's poll and read switches and in every MsgHeader construction in DataProtocolBlueTooth. Otherwise the send side and the receive side go on spelling things differently. The rest of DataProtocolBlueTooth past the visible requests still needs a look for any other raw command literal. Nothing else in the logic moves. The clear-then-put pattern, the timeouts and the handling of unknown types all stay as they are.

A test should pin each named constant to the integer it replaces, so the wire values can't drift. It should also run a round trip per command type. Feeding a framed reply with that cmdType to the reader should make the wait method return that buffer, not null. An unknown cmdType should still come back null without blocking.